The button callback parameters carry misleading names across the grabber, binder and manager listeners. A disconnect or failed-connection reason is called averageRssi, secondsRemaining, rssi or timestamp depending on where you look. The RSSI read status is called remaining, timestamp or battery, and the ready callback's uuid is called perpetrator or status. Anyone wiring a listener can misread these values. Parameter names should say what each value actually is, consistently everywhere, with no change in behaviour.

In the grabber, the forwarding listener passes dispatchButtonEvent's arguments straight to notifyReadRssi, and the binder hands them to onReadRemoteRSSI as an rssi plus a third value. The grabber names those two values time and remaining. onRssiChangedD and onRssiChangedE forward to notifyConnectionFailed and notifyButtonDisconnect, and the binder passes those through as the argument to onButtonConnectionFailed and onButtonDisconnected. That value is called averageRssi here but timestamp in the binder. On the manager side, the comment on onButtonConnectionFailed says the argument goes only to listeners while the stored rssi stays as it was, so it is not an RSSI reading. The cause is plain naming drift. The comment in onButtonReady also speaks of "the other grabber's identity" when the dropped argument is a uuid.

I rename everything to rssi/status for the RSSI read, reason for the D/E callbacks and uuid for onButtonReady. I apply this in the grabber's forwarding and no-op listeners, the binder's notify methods, the ScanListener and ManagerListener interfaces, and their implementations, and I reword the comments to match. Renaming parameters alone keeps every signature and call order intact, so compiled callers are unaffected. Other ScanListener and ManagerListener implementations probably need the same rename for consistency, and I still need to look at them. No test needs changing beyond confirming that the values still flow through unchanged.